The search code uses vague or inconsistent parameter and local names. There is a `string` parameter on the search callback, a `SearchcBeans` list, and `b`, `cot` and `nameTVs` locals. Readers have to guess what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In `WorldSearchActivity`, the `onSearch` callback receives the user's query as a parameter called `string`. It skips blank input, then puts that value into the bundle under the "searcheach" key for a new `WorldSearchListFragment`. The name `string` only says the type, not the role. The `SearchListener` interface uses the same name. I'm renaming it to `query` in the interface and in this implementation so they match. Inside the activity, the blank check and the `putString` call both switch to `query`. The bundle key stays "searcheach", because the fragment reads the query under that name and renaming it would break the handoff.

The same cleanup covers related files. In `SearchResultView` and its `WorldNewsSearchFragment` implementation, `order`/`SearchcBeans` become `mode`/`results`. `hasRecord` gets `exists`, `hideKeyboard` gets `context`, and the suggestion click handler gets `nameTV`. These are parameter and local names only. Callers bind by position, so no call sites need to change. No test should see a difference: a non-blank search still stacks a fragment carrying the same argument, and blank input is still ignored.